Starting the bio update in UpdateUserBioViewModel still means building a dedicated coroutine object, the UpdateUserBioFlow class, by hand with a trailing null continuation. That style is being dropped across the view models in favour of calling the update logic as a plain suspend function. The bio screen should follow suit, and it must still close before the update runs.

Today, when a bio update is requested, the view model sends ClosePageEffectProvider.INSTANCE. It then hands BuildersKt.launch a freshly constructed UpdateUserBioFlow(bio, this, null) on viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern is being replaced in the other view models: UpdateNameViewModel, ReportViewModel and UploadViewModel now pass a lambda that calls the suspend work with the continuation. I'll pass a lambda taking (scope, continuation) that calls UpdateUserBioFlowKt.updateUserBioFlow(this, bio, continuation). The order is view model first, then bio.

I keep the launch call itself, with the same scope, context and start mode, rather than calling a fire-and-forget helper. The work stays tied to viewModelScope, and that helper shape is only used where the call site no longer calls launch itself. The close effect must still go out before launch, so closing never waits on the update. The UpdateUserBioFlow class probably needs to become a top-level suspend function elsewhere. A test should check that the close effect comes first and that the bio reaches the update call.